ResponseActionHandler, the two-argument FAQ callback that wraps a response and view status into a ResponseAction, is written against cryptically named types such as j_2, p_2, i_2 and n_2, and overrides a method called n. This makes it hard to read and maintain. It should use the standard Kotlin function, lambda, intrinsics and Unit types with their usual names, and behave exactly as before.

Today ResponseActionHandler extends j_2, implements p_2, and overrides n(result, status). It casts the first argument to BaseResponse and the second to LoadState. It null-checks the status through i_2.f with the name "viewStatus", passes a new ResponseAction(viewStatus, response) to viewModel.updateState, and returns n_2.a. These names say nothing about their roles. From how they are used, they probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling handlers such as LoadingActionHandler, SuccessStateHandler and the selfemployed.debit callbacks are being moved to those same names, so this class should follow for consistency.

I rename the override to invoke because that is the method Function2 declares. Callers that invoke the handler through the Function2 interface still need a look. The response stays unchecked and may be null, while a null status still throws with "viewStatus". A test should confirm that invoke forwards a ResponseAction holding the given status and response, returns Unit.INSTANCE, and rejects a null status.